Dialog arguments can only be stored through type-specific setters, so callers need a separate method for each kind of value. There is also no typed way to attach the object a dialog is opened for so that it survives recreation. Callers want both, and a subclass builder should keep its own return type when chaining.

Today DialogArguments exposes requireArgs() and readers such as getSerializable(key), and subclasses like MessageDialogBuilder add per-type writers like putIntArg. Every new value type means another method. For a single generic put, I can hand the key/value pair to androidx's bundleOf and merge the result with putAll. bundleOf already dispatches on runtime type and throws for values a Bundle cannot hold, so I don't rebuild that type switch myself. The cost is a reference to Kotlin's Pair and BundleKt from Java, which is acceptable if the dependency is already on the classpath. That is probably the case but still needs a check.

For the payload I store a Serializable under a fixed key, "dialog:args:payload". Because it lives in the arguments, it comes back after recreation. getPayload casts it to T unchecked, so a payload of the wrong type only fails at the caller's use site.

MessageDialogBuilder has to override putArgument so that chaining keeps returning the builder. Other subclasses probably need the same override.

Tests should cover three things. A round trip through putArgument for several types. An unsupported value type should throw. getPayload should return null when no payload is set.